Several classes spell out nested types and framework constants with redundant qualifiers, such as EmployeeRequestMessage.Request inside EmployeeRequestMessage itself. This adds noise and makes the code harder to read. Use the simple names wherever they already resolve, and change no behaviour.

Inside EmployeeRequestMessage, the constructor builds Content with new EmployeeRequestMessage.RequestObj(mesa). The nested static RequestObj declares its field, constructor call, getter and setter all in terms of EmployeeRequestMessage.Request. Both nested types are members of the enclosing class, so the simple names RequestObj and Request already resolve there. The qualifier only adds clutter and hides the fact that these are siblings. The same pattern probably turns up in other files: Consumo.TopConsumo used inside Consumo, android.app.Activity.RESULT_OK inside an Activity subclass, and kotlin.collections.ArrayList() where the default import already covers it. I want to clean those up together so the style stays consistent.

The only risk is name shadowing. If another type named Request or RequestObj is declared nearer in scope, dropping the qualifier could bind to the wrong class. I still need to check the imports in each file. The change has no runtime effect, because the field types and the serialized field names (Content, request) stay the same. That means serialization of the message should not change. A test that serializes an EmployeeRequestMessage for a given mesa and compares the output with the previous output would pin this down.